Comment action status is written and read as bare integers (1, 2, 3) across the comment controllers and the list item holder. It is hard to tell what each value means, and the writers and readers can drift apart. Every site should use shared, named meanings for pending, failed and retry-pending instead.

Right now CommentActionController writes 3 to "action_status" when a retry is underway and 2 when a comment is marked failed. The edit and delete controllers write 1 for their optimistic updates. CommentListItemHolder then branches on those same literals to show, grey out or hide the retry link and to enable other links. The only record of what the numbers mean is a comment in the holder. I want names that live next to the comment data, so I'm adding constants on DataProvider.PostComment: ACTION_STATUS_PENDING, ACTION_STATUS_FAILED and ACTION_STATUS_RETRY_PENDING. A private enum in one controller would not be reachable from the view holder.

The values have to stay 1, 2 and 3 exactly, because rows already stored carry those numbers. They also have to be compile-time constants, since the holder uses them as switch case labels. The null check for action_status stays as it is. Behaviour shouldn't change at all, so a test only needs to confirm that each status still produces the same retry-link visibility and clickability as before.